The project does not build. Other code asks `LoginActivity`'s companion object for a part of the app key, and that object has no such value. The companion should provide this key part the same way it already provides `apiKey`, with a placeholder, because the real value must not be stored in this repository.

Today the companion object of `LoginActivity` holds `apiKey` as a private var set to "YOUR_API_KEY" and exposes it through the read-only `key` property. It has nothing for a key part. Some other code, probably the key builder called `buildKey`, needs that part, so those references cannot resolve. Related code elsewhere is also being brought in line with how callers use it: `AppDatabase.accessor` and `isVersionValid()` as function calls. So this is probably part of making the whole project compile again.

I will follow the existing `apiKey` pattern of a private var holding an obvious placeholder, but expose it through a getter function rather than a property. A real-looking constant would be wrong, because the real value stays out of the repository. I will add a short comment in Spanish, even though the other comments shown in the project are in English. The comment will say how the consumer reads the value, so whoever fills in the real string knows its constraints.

The main edge case is length. The placeholder must be at least as long as the portion the builder reads, so a default build never fails on a substring out of range. A 32-character string covers this. The callers of this accessor still need a look to confirm they use the same name. A test should check that the project compiles and that the getter returns a string long enough for the builder's read.